The organisation code photo screen crashes or behaves badly in several cases during picture upload. Sometimes the activity is recreated while the crop screen is in front, and returning then crashes on the upload dialog. Some crop apps hand back only the picture's address and no inline bitmap, and that also crashes. When the cropped picture cannot be written to storage, the app still tries to upload a bad or stale path. All of these cases should be handled without a crash. A failed save should show the user an upload-failure message instead of silently sending the wrong file.

In onActivityResult, the album (1) and camera (2) branches call builder.dismiss() whenever the result is not RESULT_OK. The crop branch (3) calls it after a successful upload. builder is the dialog field. When the activity is recreated while the picker or crop app is in front, that field is probably null on return, because nothing restores it, so each of those dismiss calls can throw. The crop branch checks only that data is non-null and then calls data.getExtras().getParcelable("data"). A crop app that returns just a URI leaves the extras null, and that also throws.

setPicToView writes the bitmap to path when external storage is mounted. On FileNotFoundException it only prints the stack trace and leaves fileName as it was. That earlier value is the camera file path or "" after an album pick, and presenter.saveOrgAuth(fileName) then runs with it regardless. I want setPicToView to clear fileName on that exception. The crop branch should then check TextUtils.isEmpty(fileName) before calling saveOrgAuth. If it is empty, it toasts "上传失败！" through ToastUtil and breaks without uploading or showing the image. That check also catches the album case with unmounted storage, where fileName was already "". The camera-with-unmounted-storage case still sends the camera path, as the existing comment describes. I am not changing that here. Signalling failure through fileName fits how the method already communicates its result, so I don't need to give setPicToView a return value. After a successful save it presumably sets fileName to the saved file's path, which I'd confirm.

For the dialog, I guard each dismiss with a null check rather than restoring the dialog after recreation. The dialog was only a chooser, so there is nothing useful to bring back. In the crop branch I extend the condition to data.getExtras() != null, so a URI-only result is skipped like a cancelled crop. ToastUtil needs importing, and TextUtils has to be importable in this file. The same pattern applies in OrgPersonActivity and, for the extras check, in OrgDataOneActivity.

Tests should cover these cases. A non-OK result from album or camera with builder null must not crash. A crop result whose data has null extras must do nothing. A FileNotFoundException in setPicToView must leave fileName empty, show the failure toast and skip saveOrgAuth. A normal crop must still save, upload, display the bitmap and dismiss the dialog when it exists.